Several branches of the chat page event handler use local names that misdescribe what they hold. An id read from a family info object is called `roomId`. A request that can either kick or mute a user is called `banReq`. The dialog host and the dialog are `bsa` and `member`. The small-amount branch routes its parsed message through `targetId` and then narrows it back to int for no clear reason. I want these branches to read accurately so the next person editing them is not misled about what each value is. Behaviour must stay exactly the same.

The handler's big switch dispatches on a numeric code, and several cases use locals whose names contradict their contents. In the family invite branch, the value comes from `TLDCFamilySimpleInfo.getId()` and goes into `TLDCSendInviteRequest` as both the second and fifth arguments, yet it is called `roomId`. That invites someone to "fix" it by substituting a real room id. In case 80, a `TLDCRoomUserOptReq` goes to `kickRoomUser` when `getOptType()` is 0 and to `muteRoomUser` otherwise, so `banReq` describes neither path. The gift-user case casts the activity to `BaseSimpleActivity` as `bsa`, builds a `FamilyGiftUserDialog` as `member`, shows it and registers it through `addManagedDialog`. Neither name says what it is.

Nothing here is functionally broken. The problem is misleading vocabulary, so the fix is renaming and nothing more. I'll use `familyId`, `kickOrMuteReq`, `hostActivity` and `giftUserDialog`. I'll also change the image-compression callback parameter and the `sendImageFile` parameter from `compressFile` to `compressedFile`, because the value is the result of compression, not an instruction. I considered splitting case 80 into separate kick and mute locals, but one request object feeds both calls, so a single name that admits both outcomes is more honest. The surrounding comments already describe the behaviour correctly and can stay.

Case 87 is the one place where I touch more than a name. Right now it parses `msg` with `AppSettings.parseInt`, stores the result in `targetId`, and then casts it back with `(int) targetId` for `SmallAmountHelper.request`. The cast suggests `targetId` is a wider type. An int widened and narrowed again comes back unchanged, so passing `AppSettings.parseInt(msg)` directly gives the request the same argument. The catch is that `targetId` is not declared in this case, so it is probably a field or an enclosing variable. Dropping the assignment means it no longer gets overwritten with the parsed message. Before I do this I need to check every read of `targetId` in this class and its parent `ChatActionHelper`, to confirm nothing after case 87 depends on that side effect. If something does, I'll keep the assignment.

The other changes in this batch are similar renames in `ChatActionHelper`, `AppStartupManager` and `SplashAdManager`. They are independent of this file, but `ChatPageEventHandler` extends `ChatActionHelper`, so it should compile together with them. All the renamed identifiers here are locals or private-method parameters, so no callers outside the file are affected.

Tests should pin down that behaviour is unchanged:
- Case 80 calls `kickRoomUser` for opt type 0 and `muteRoomUser` for any other value, passing the same request object.
- The invite request carries the current user id and the family id in both the second and fifth positions.
- The gift-user dialog is shown and then added as a managed dialog on the host activity.
- `sendImageFile` forwards the compressed file to `postChatEvent` with code 0 and the caller's flag.
- Case 87 hands `SmallAmountHelper.request` exactly the integer parsed from `msg`, including whatever `parseInt` returns for non-numeric input.